The dialog classes in com.nortalix.djcars.ui.dialog, including ConfirmDialog, call the support library through short names whose meaning is unclear: an annotation `aa`, a manager type `ag`, and methods `g`, `n`, `b`, `a`, `c` and `y`. They do not match the library's documented API. That makes these dialogs hard to read and review, and they may not compile against the real support library. The dialogs should use the library's standard, readable API throughout. Behaviour must not change: the same arguments, cancelable defaults, dismissal on button taps and the guard against showing twice.

In ConfirmDialog, the factory methods build a Bundle and hand it to the fragment through `g`. The view setup reads that Bundle back through `n()` for the title, content, confirm and cancel texts and the HTML flag, and passes the cancelable flag to `b`. The click handler closes the dialog with `a()`, `setCancelOnOutsideTouch` reaches the window through `c()`, and `showDialog` takes an `ag` manager and checks `y()` before delegating to the superclass. The `onCreateView` override carries an `@aa` annotation. Going by how each one is used, these are probably the support library's `setArguments`, `getArguments`, `setCancelable`, `dismiss`, `getDialog` and `isAdded`, along with `FragmentManager` and `@Nullable`.

The fix is to use the documented names directly. I am not adding wrappers or keeping aliases alongside them. Any shim that maps the short names onto real ones would keep the unclear vocabulary alive and hide what the code depends on. Every call here has an exact one-to-one equivalent, so the rename needs no new logic.

I want to keep the argument defaults exactly as they are, because they differ between dialogs. ConfirmDialog reads CANCELABLE_KEY with no default, so a missing key gives false. MessageDialog reads it with a default of true. OrangeConfirmDialog reads it with no default, and both of its writers always store it. The HTML flag in ConfirmDialog keeps its explicit false default, so only the HTML factory renders the title through Html.fromHtml. In `showDialog`, the `isAdded()` check has to stay, so that a second call does not add the fragment again.

The same unclear names appear in the sibling dialogs, so the cleanup has to cover all of them for consistency. MessageDialog and OrangeConfirmDialog need the same substitutions, including OrangeConfirmDialog's own `g(argument)` call on itself. InputDialog2 goes further: it overrides lifecycle methods under the names `a(...)`, `i()` and `L()`, which become `onCreateView`, `onViewCreated`, `onStop` and `onResume`. Its `@Nullable` import is already correct. The comment in `onStop` still mentions `i()` and `L()`, so it should be reworded to match. I also need to check BaseDialogFragment: its `showDialog` has to accept a `FragmentManager`, or the overrides here will no longer override anything. Any other code that calls these dialogs using the old names needs a look too.

A test should check that the factory arguments come back out unchanged in the views: title, content, and the confirm and cancel texts. It should check the cancelable outcome when the key is missing, false for ConfirmDialog and true for MessageDialog, and that the HTML flag alone switches on HTML title rendering. It should also check that tapping confirm or cancel calls the listener and then dismisses the dialog, and that calling `showDialog` twice adds the fragment only once. For InputDialog2, a test should check that the text typed before `onStop` is restored in `onResume`.